The ticket detail screen and several other view models only work when the injected ticket logic happens to be one particular concrete class. They downcast `TicketLogic` to `TicketViewModel2` to fetch a ticket, cancel an order, load cards or get the Google Pay ticket token. Any other implementation crashes with a ClassCastException. The marketing-event dependency is likewise typed as the helper class rather than its interface. These view models should depend only on the abstractions they are given, so that any conforming implementation, including a test double, can be plugged in without runtime crashes.

Right now `TicketDetailViewModel` takes a `TicketLogic` but never really uses it as one. `getTicketData` casts it to `TicketViewModel2` and calls `fetchTicket`. `cancelTicket` casts it and calls `cancelTicket`. `getTicketPayJWT` casts it and returns `loadGooglePayTicket`, which hands back a `MutableLiveData<String>`. There is even a doc comment warning that any other `TicketLogic` will throw. The marketing dependency is declared as `MarquageEventHelper`, and `getMMarquageEventLogic` exposes that same type.

The cause is that callers reach past the abstraction for behaviour that either lives only on the concrete class or is named differently there. The fix is to call through the interface: `getTicketById` for the ticket, `cancelTicket` for cancellation, and `getTicketPayJWT` for the Google Pay token. The token method returns `LiveData<Resource<GooglePayTicketJWT>>`, so the view model's signature changes from a raw string in mutable live data to a read-only resource wrapper. Exposing `LiveData` rather than `MutableLiveData` also stops the UI from writing into it.

The alternative the code suggests is to keep the cast and guard it with an `is` check. That would only trade a crash for a silently missing feature, and the dependency type would still lie. I also considered moving the methods from `TicketViewModel2` into the interface under their old names. But the names `getTicketById`, `getTicketPayJWT` and `getCardsList` already line up with the interface, so I'll use those. I still need to confirm that `getTicketById` and `cancelTicket` have the same semantics as `fetchTicket` and the concrete `cancelTicket`, for example whether one hits the network and the other the local store. `getTicketDataOff` stays on its offline path.

Other places have to change with this. `TunnelBuyTicketFragment` casts `tunnelViewModel.mTicketLogic` for the pay token, so `TunnelViewModel` has to expose `mTicketLogic` publicly and the fragment should call `getTicketPayJWT` directly. Its observer already receives a `resource`, which fits the new type. The card view model's `loadCard` should use `getCardsList`. Everywhere `MarquageEventHelper` appears as a parameter or return type, it switches to `MarquageEventLogic`. That covers `TariffListViewModel` and its setter and getter, `TunnelViewModel`, the card view model and its two getters, and the two Java click listeners. Those listeners still cast to `MarquageEventLogicImpl` to call `sendEvent`, so that cast stays for now. `TicketDetailViewModel` also needs the `Resource` and `GooglePayTicketJWT` imports, and I should check whether this class wants `com.galvitia.cgp.utils.Resource` or the `data.Resource` the fragment imports.

Tests should build `TicketDetailViewModel` with a mock or fake `TicketLogic` that is not `TicketViewModel2`. `getTicketData` should return whatever `getTicketById` emits. `cancelTicket` should route the success and error paths through `handleCancelResponse`, and `getTicketPayJWT` should pass the language and ticket id through and return the same `LiveData`. A similar test for `loadCard` should check that the first card from `getCardsList` lands in `_card`, and that an empty list goes to the error handler with `_card` unchanged.